The bottom popups in the pop package, QueryRepairPartPop among them, override lifecycle hooks named C(), k() and o() and import the adapter from an unclear quickadapter package. They should use the popup library's real hook names and BaseQuickAdapter's proper package. The overrides then resolve against the library, and the code can be read.

QueryRepairPartPop extends BaseBottomPopupView. In C() it calls the super method and then finds its views: the status text, the part-code field and the search button. It overrides o() to call resetState() and then super.o(). That way it clears its list and selection whenever it closes. It imports BaseQuickAdapter from a package named quickadapter, which is unclear. The popup base class probably exposes onCreate(), beforeShow() and dismiss(), and the adapter probably lives in com.chad.library.adapter.base. If so, these overrides either fail to compile or attach to the wrong hooks. I'll rename C() to onCreate() and o() to dismiss(), keeping the super calls and the order in which resetState() runs. I'll also point the import at the real package.

The same renaming has to happen across the sibling popups: PcdsSelectBikePop, BindBikePop, SelectShopPop, RedeployOrderPop, BaseTextPop and BillInfoPop. There k() becomes beforeShow() and bare o() calls become dismiss(). Adapter parameter types such as c_2 or BaseItemAdapter become BaseQuickAdapter. A test should check two things: the views are bound once onCreate() has run, and dismissing the popup clears its state before the base dismiss runs.